The offline-key tests, covering both the download screen (online and Type 4 keys) and the detail screen, are built around the spaces 五号机房 and 六号配电间 and their side and front doors. They no longer match the spaces and locks the sample account is expected to use. They should target 一号配电房 and 二号机房 and their north window and north door locks instead. The wait conditions should also stop relying on rendering the whole list, and looking up a space should not fail before the list has its adapter. Until then these flows have no reliable coverage.

Every offline-key scenario in this test class waits on the ExpandableListView and then asserts on space and lock names. The download screen waits until the flattened "space: lock" strings from `spaces(list, R.id.tv_space_name, R.id.tv_lock_name)` contain 五号机房 and 六号配电间 entries. The Type 4 search types "五号". The detail screen expects exactly those two spaces with lock ids c01200000023 and c01200000024. The area-picker scenario expects 六号配电间 to drop out and 五号机房 to stay. I want all of these to use 一号配电房 and 二号机房 and their locks: 配电房北窗 and 机房北窗 for the Type 4 flow, 配电房北门 and 机房北门 for the other. The lock ids stay as they are and only the names and spaces change.

The initial waits on the download screen are the weak spot. They build the full flattened list just to find one lock under one space, so they depend on every group and child view rendering. They are also fragile if the sample data lists many spaces. I'd rather ask the adapter directly for the children of a named space. So I'm adding a small `locks(list, space)` helper. It finds the group with `space()` and then reads `getChild(g, c)` for each child. It casts each child to `OfflineKeyVo.LockVo` and collects `getLockName()`. When the space isn't listed it returns an empty list, so `contains` is simply false and `waitUntil` keeps polling. This needs the `OfflineKeyVo` import. I'm probably right that the children are `LockVo` objects, but I still need to check that against the adapter.

`space()` itself has two problems. It calls `getExpandableListAdapter()` without a null check. Because `locks()` runs inside `waitUntil` from the moment the activity opens, the adapter may not be set yet, and the lookup would throw instead of just failing that poll. I'll guard the loop condition so a missing adapter yields -1. It also casts `getGroup(g)` to `List<?>` to skip empty groups. That ties the helper to the group's data type, which I don't want to assume. Matching on the rendered `tv_space_name` is enough on its own. An empty group with the right name now counts as found, but `locks()` then returns nothing and the condition stays false, so nothing breaks.

I'm keeping `spaces()` for the exact-equality checks after a search, on the detail screen, and after the area pick's detail. Those lists are small and fully determined, and comparing the whole flattened list is the point there. In the area-pick flow I'll check that 二号机房 is gone with `space(list, "二号机房") < 0`, while `locks()` confirms 一号配电房 still offers 配电房北门. Then `tickSpace` is given the position of 一号配电房 instead of 五号机房.

The Type 4 search term has to change with the data. "配电房北" should narrow the list to exactly "一号配电房: 配电房北窗". A broader term like "北" would also match 机房北窗 and break the equality. Nothing else in the flows changes. The titles, toasts, the cut-off date pick and the delete path keep the same expectations.

So the tests should pin down four things. The download list offers each expected lock under its expected space. A name search narrows the list to exactly one space and lock. The area filter removes the other space but keeps the chosen one. The detail screen shows the downloaded locks with their ids under the right spaces.